The chat input bar depends on a separate compat shadow-helper package just to tint the panel's shadows on Android P and above. Drop that dependency so the chat screen no longer needs it, while keeping the same subtle shadow look on supported devices.

Right now ChatInputBar imports AmbientShadowHelper and SpotShadowHelper from the compat package and calls their apply methods on the panel, but only inside the SDK_INT >= P guard. The guard exists because the outline shadow color properties arrived in API 28. Since the platform already exposes outlineAmbientShadowColor and outlineSpotShadowColor on View, the helpers add an extra package and indirection for what is probably a single property set each. I'll set both colors directly to 0x33000000, a mostly transparent black, and keep the version check so older devices still skip it. I'm assuming the helpers used a comparable color, and I still need to confirm that against their code.

Once the imports go, I should check whether anything else still uses the compat helpers. If nothing does, they and any build wiring for them can go too. A test, or a quick look on API 28+ and below, should confirm the colors are set on P+ and nothing crashes on older versions.